In the group "search all" list, when a post search reply can't be turned into a post list, the screen can crash instead of showing results. A bad or empty reply should leave a usable list: it appends nothing on a paged load and shows an empty list on a fresh search.

In the response callback, parsePostList(response) goes straight into postList.addAll. A non-empty postIds means the reply is appended. An empty postIds means the list is cleared first and then filled. If parsePostList returns null, which probably happens when the response can't be parsed, addAll throws. The callback then dies before updatePostSection and setupPostAdapter run. On a fresh search the list has already been cleared at that point.

I'll call parsePostList once, store the result in a local, and replace null with an empty ArrayList before either branch uses it. Calling the parser once also removes the duplicated parse call from the two branches. I could make parsePostList itself never return null, but I'd need to check its other callers first. A local guard keeps this fix contained. The append and replace logic stays the same. A test should feed a reply that parses to null in both modes. On append, postList should be unchanged. On a fresh search, it should be empty. In both cases the adapter setup should still run.